The refund message screen in the merchant module (StayWord) does not fit the libraries the rest of the app now uses. It still relies on the old upload callback, the old picker result helper, the old title bar listener type and the old multi-image upload call. Sibling screens such as store settings and refusal have already moved to the shared upload callback and the Matisse picker. This screen also sends the refund identifier to the guestbook endpoint under the wrong parameter name. The screen should build against the shared libraries, pick and upload up to three images, and submit refund remarks the endpoint accepts.

Right now StayWord imports an UploadCallback from base.common.utils.upload and reads picked images through PickerFactory.getPickedUris. It wires its title bar with TitleBarView.OnTitleBarClickListener and uploads pictures with ImageFiles.uploadImages, overriding onUploaded(List<String>). When it submits a refund remark, it posts to ApiUrls.refundGuestbookUrl with parameter names "refund_no" and "remark", plus "pics" when pictures exist. The value it sends under that name is refundId.

The other screens are moving to app.bus.util2.loader.UploadCallback, ImageFiles.uploadFiles, the onAllSuccess callback for lists, and Matisse.obtainResult for album results. StayWord has to follow or it will stop compiling once the old helpers go away. I will take the same route as StoreSettings and Refuse. Keeping a private adapter for the old callback names would only leave this screen out of step with the others. The gallery result handling stays the same apart from where the Uri list comes from: each Uri still becomes a LocalFile, used as both original and thumbnail. The title bar needs TitleBarView.TitleBarListener. I should confirm that its leftClick and any other methods match what I override here.

The parameter rename is a separate issue. The variable is refundId, so the server probably expects "refund_id", not "refund_no". Both branches of submitRefund build their own name array, and both must change, or remarks with pictures and remarks without them will behave differently. The value array keeps its order of refundId, remark, then pictures, so names and values still line up.

Edge cases are the empty picture string, which takes the no-pics branch, and the comma join inside onAllSuccess. That join should still drop the trailing comma, so ["a","b"] becomes "a,b". If fileList is empty, no upload happens at all. A test should post a remark with and without images. It should check that the request carries refund_id, remark, and pics only when images were uploaded. It should also check that picking up to the limit through Matisse adds the expected LocalFile entries to the grid.